When someone taps the company row on a job's detail page, the company's home page opens even if that company has been disabled. A disabled company's page should stay closed, and the user should get the toast "该企业已被禁用" so they understand why nothing opened.

Today a tap on rl_company in WorkDetailActivity starts CompanyHomeActivity with the company's uid. The existing test checks that uid 1 is passed. Nothing looks at the company's status, so a disabled employer's page opens like any other. The backend state probably carries a unit_status property on the user record. The check should run where the click is handled, using that status, and not inside CompanyHomeActivity after it has already started. That way no activity launches at all, and the same rule can cover other entry points. AuditDetailActivity's company row is one of them, and the relay tests exercise it with the same toast.

For the test, I mark the user with uid 3 as unit_status 0 in the fake backend, open the "装卸搬运工" work, and tap rl_company. Two things should hold: the latest toast reads "该企业已被禁用", and getNextStartedActivity is null. The existing test must still pass, so an enabled company keeps opening its page. How a missing unit_status field is treated still needs a look.